Several shared helpers have moved to new packages as part of a codebase-wide consolidation, and some of their methods were renamed. The VCI management screen still points at the old locations and old method names, so it no longer builds. It needs to use the consolidated helpers for preferences, logging, toasts, network and permission checks, file and app utilities, the device manager, app sync and the remote client. Nothing the user sees should change: the device list arrows, the dialog margins, the toast shown while a diagnosis is running, and the activation-time lookup must all behave exactly as before.

The fragment manages the serial numbers of connected and locally known VCI devices. It reads several values from PreferenceStore, including the login state through getStringOrDefault with "0" as the fallback. It toggles the "my devices" and "other devices" lists and swaps their arrow drawables, resolving theme attributes with AppUtils.getAttrResId. It sizes the connector list with a 30 dp margin through DensityUtils.dp2px. When a diagnosis is running it refuses to switch connectors and calls ToastUtils.show with the terminate_diag message and an extra argument of 17. All of these helpers except DensityUtils are imported from old locations that the consolidation has moved them out of: app.core.base.*, app.core.pro.common, several app.core.pro.utils classes, and app.core.diagnose.DeviceManager.

The other fragments touched by the same effort follow one pattern. PreferenceStore, ServiceException, Logger and ToastUtils now live under app.core.common. AppUtils and NetworkUtils live in app.util, PermissionUtils in app.config, FileUtils in app.core.main.util. The method renames are consistent too: getAttrResId becomes resolveAttrResourceId, and ToastUtils.show becomes showToast. I'll follow that mapping here, and also move DeviceManager to app.core.device, AppSyncHelper, SerialConstants and FcaRemoteClient to their new homes, and switch dp2px to dpToPx.

I could instead leave thin forwarding classes at the old package paths so this file keeps compiling untouched. That would keep two names for every helper and hide which one is authoritative, and the sibling fragments are clearly being moved onto the new names directly. Updating the references is the consistent choice. Imports that still resolve stay as they are: DeviceSessionHolder, ReflectionUtils, DpuHardwareInfo, ProductUtils, SerialNumberEntity and DaoManager under app.core.pro.utils.db.manager.

The one spot that needs care is the login state. Two-argument getString has to mean what getStringOrDefault meant, returning "0" when the key is missing. Otherwise the check in the activation-time path, which only asks the server when the state equals "1", could quietly change. The existing null check before equals("1") stays, so a null return would do no harm, but I want the default preserved. I also need to confirm that showToast has an overload taking a context, a string resource and that trailing 17. Its meaning is unclear from here, so I'll pass it through unchanged. And dpToPx must take a float the way dp2px did, so the 30f margin converts the same way.

A few things still need a look. Every getAttrResId call in this file goes, including the ones inside the anonymous click listeners that reach their contexts through the static accessor helpers. Any remaining getStringOrDefault or ToastUtils.show calls elsewhere in the file probably follow the same rename. The other files in the consolidation are being handled in parallel, so I only need this fragment consistent with the shared mapping.

The main check is that the module compiles with no references to the old packages left. After that, behaviour should be checked by hand or with a UI test. The device list arrows should show the up drawable when a list has entries and the down drawable when it is collapsed, and stay hidden when the list is empty. The connector list should keep its 30 dp margin. Tapping a connector during a diagnosis should show the terminate_diag toast and leave the connection alone. With no cached activation time, the popup should query the server only when login_state is "1", and a missing login_state should count as logged out.